Many activities have a private method called checkOffline that does nothing of the sort. In the user agreement screen it sets up and loads the page. The misleading name makes onCreate hard to read and invites wrong assumptions. Each such method should be renamed to say what it actually does.

In this activity, onCreate looks up webView, calls initWebView, and then calls checkOffline. Despite its name, checkOffline checks no connectivity. It starts with the usual PatchProxy.proxy guard (index 4635) and then does the page loading for the agreement screen. The same name is reused across unrelated activities for clipboard handling, OTP display, animation loading, pager setup and more, so it tells a reader nothing. I'm renaming it loadPage here and giving each sibling its own descriptive name, rather than adding a shared helper or changing behaviour.

The method is private, so it has only the one caller in onCreate, which gets updated, and no subclass can be affected. The PatchProxy call keeps the same index and arguments, so patch dispatch is unchanged. The ordering comment about webView still holds. Behaviour is identical, so a test only needs to confirm that the screen still loads its page when the activity is created.